The settings, config, login and WeChat-login helpers are now Kotlin objects that expose their state as properties. The account settings screen still calls the old Java-style getters and setters, so it no longer compiles. It should use the new property access and behave exactly as before: the lock-screen label, WeChat binding, and keeping the privacy agreement confirmed after logout or account deletion.

Today this activity reads shared state through Java-style calls. It subscribes to WeChat auth responses through WeChatLoginLiveData.getInstance(). It picks the "isSet" or "isNotSet" label from SettingUtil.isLockScreen(). After clearing SPUtil on logout or deletion, it calls SettingUtil.setPrivacyConfirm(true). Now that those helpers expose properties, Kotlin callers have to use property syntax. Kotlin does not let me call a Kotlin property's generated getter or setter by name, so these calls no longer compile. I could add @JvmStatic wrappers or keep duplicate methods, but that keeps two APIs for the same state. Java callers such as the splash screen already reach the new properties through INSTANCE, so the Kotlin side should just use the properties directly.

The edits are mechanical: use WeChatLoginLiveData.instance, read SettingUtil.isLockScreen as a property, and assign SettingUtil.privacyConfirm = true. The same rewrite applies in the other activities that touch these helpers. Order matters in the logout path. The privacy flag must still be set after SPUtil.getInstance().clear(), so the splash screen does not show the agreement again if the flag lives in the same storage. That ordering stays as it is.

A test should check three things. After logout, the splash routes straight to language loading instead of the agreement dialog. The account settings label follows the local lock-screen setting. A successful WeChat SendAuth response still triggers binding.